Several of the desktop client's server calls still read the server's reply with an unrestricted object stream, so whatever classes arrive on the socket are instantiated. Other calls in the client already limit each reply to the classes it is supposed to contain. This covers the version handshake, the Google Analytics and SharePoint views, parameters and simulation tables, the Twitter results and the combo-item lists. Each of these replies should accept only the types it legitimately carries, and anything else should fail the read with an IOException. Every existing reply must still load as it does today.

Right now about a dozen methods open their socket, wrap it in a PrintWriter and a BufferedReader, and then build a plain ObjectInputStream on the socket's input stream. Nothing constrains what readObject will resolve and construct. The class already has openObjectInput(Socket), and a variant that takes a filter pattern ending in "!*". Its comment says any class outside the pattern fails readObject with an IOException. These methods just never got switched over, so the fix is to route each of them through that helper with a pattern that fits the reply it reads.

I am not writing one broad pattern for the whole client, because the point is to allow exactly what each reply needs. The replies differ a lot. Some calls appear to read only Strings, so I will give them the single-argument openObjectInput, which by its description covers String replies. The version handshake probably also reads an Integer. The Google Analytics views and query parameters and the SharePoint lists are maps of Strings. The simulation replies are HEADER and DATA Vectors holding an Integer row number and String cells. The Twitter reply carries Long, Boolean, Date and twitter4j.GeoLocation values. The combo call returns JiangComboItem objects. The map pattern and the table pattern each appear in more than one method, so I will declare them once as private static final Strings next to the existing pattern constant. The Twitter and combo patterns are used once each, so they can stay inline.

The filter checks more than the top-level class, and that drives what each pattern lists. When an Integer is read, its superclass java.lang.Number is checked as well, so every pattern that admits Integer or Long also has to admit Number. A Vector serializes its contents as an Object[] named elementData, and array classes are checked by their component type, so java.lang.Object must be on the list wherever a Vector is allowed. The combo reply probably arrives in an array or collection of JiangComboItem, which is why Object sits beside it there too. For the maps I am listing HashMap, LinkedHashMap and Map$Entry. The entries probably never appear on the stream themselves, but allowing them costs nothing and covers either map type the server might send.

The surrounding code stays as it is. The order of readLine and readObject calls, the handshake on strVersion and the logging are unchanged. The only difference is which stream the ois variable holds. A rejected class now shows up as an IOException from readObject. These methods already handle IOException from the socket, but I still need to check how each catch block reports it, so that a refused reply reads as a failed call and not as a silent empty result.

One risk is a server reply that contains a class I have not listed. Examples would be an ArrayList, a Double in a simulation cell, or a different concrete Map. That would now break a call that works today. Before settling the lists I want to check what the server side actually writes for each request, especially the Twitter payload and the simulation rows.

Tests should cover both directions for each pattern. Serialize a LinkedHashMap of Strings, a Vector of Vectors holding an Integer and Strings, a Twitter-style map with Long, Boolean, Date and GeoLocation values, and a JiangComboItem collection. Each of these must read back intact. Then serialize a class outside the pattern, such as an ArrayList where only maps are allowed, and confirm that readObject throws an IOException and does not return the object.